When the screenshot view is shown again while the previous one is still attached to the window, the freshly inflated view never actually appears. The old view stays attached and cannot be cleaned up. Showing the screenshot repeatedly should always put the new view on screen.

Right now showScreenshot sets screenshotView to null and inflates a new view every time. When screenshotViewAdded is still true, the new view goes through updateViewLayout instead of being added. updateViewLayout only works on a view that is already attached to the WindowManager, so a never-added view probably either throws or does nothing. Meanwhile the old attached view has lost its only reference, so it can no longer be removed.

My fix is to detach the old view before discarding it: if screenshotViewAdded is true and screenshotView is non-null, call windowManager.removeViewImmediate, then clear the flag so the normal add path runs. I pick removeViewImmediate over removeView so the removal finishes synchronously before the new add. I wrap it in a try/catch because the view may already be detached, and I reset the flag either way. The doc comment needs updating to match. A test should call showScreenshot twice and check that exactly one screenshot view stays attached and that it is the new one.